On the repo purchase screen (1112), the 取消 button at the foot of the scrolled page has no test. Nothing checks that it is labelled 取消 or that tapping it leaves the purchase for the product list screen (1102). Cover this so a regression gets caught.

The existing tests in BJHGRepoBuyTest reach the purchase page by tapping an entry in the 1101 menu through the menuItem helper. They then drive the page with ScreenWait and TradeWait. The buy path is covered, down to checking the repo code stored on the account, but the cancel path is not. The button's view id is my_jy_bjhg_mr_rzhgcx_btn. Its name suggests a query rather than a cancel, so the test should pin both the visible text 取消 and where a tap on it leads, not just trust the id.

I'll build JY_BJHG_Activity and start MyJY_BJHG_MRActivity from menu item 0. Before tapping, I'll wait until productNameEdit has text, because the page probably fills in asynchronously and an early tap could race that load. Then I'll assert the label, tap through TradeWait, and check with ScreenWait.assertOpens that the next screen is JY_BJHG_HGXXCXActivity. No production code changes.